Choosing a region-specific language such as Simplified Chinese does not take effect. The app shows the generic-language resources instead of the regional ones. Users who pick a language with a country variant should get exactly that locale, and a test should check it.

Today both UIApplication and TopParentActivity build the locale with new Locale(configurationManager.getLanguage()). The stored value probably looks like "zh_CN" for a regional choice. Passing it as the language alone yields a locale whose language is the whole string and whose country is empty. That never equals Locale.SIMPLIFIED_CHINESE and will not resolve region-qualified resources. The fix is to split the stored string on "_" and pass the first part as the language and the second, when present, as the country, with an empty country otherwise. Plain codes like "en" still work. The same construction is duplicated in both classes, so both need the identical change.

In settingsStoreTheSwitchesAndTheLanguage I want to set the default locale to Locale.SIMPLIFIED_CHINESE before setting up SettingActivity. Then I assert that the activity's resource configuration locale equals it, which pins down that the language and country both survive. How the stored language is first derived from the default still needs a look.